The active vouchers list is unreliable while it reloads. Running a search or refreshing empties the list straight away, and the query then fills it from a background thread while the list may still be drawing. The result can be an empty screen flashing up, or the list widget crashing because its data changed without being told. Separately, the first row is always treated as a header, even when this list has no header. That hides or misrenders the first voucher. The list should keep its current contents until new results are ready, and it should only show a header when one is configured.

Right now both load paths, `filter(query)` and the Runnable-based reload, call `dataSet.clear()` and then add vouchers to that same `dataSet` inside background work. In `filter` the clear happens on the calling thread, which is usually the UI thread, before the `AsyncTask` starts. The doc comment even says the screen may show an empty list until `onPostExecute` runs. The adds, the `contains` dedup and `Collections.sort(dataSet)` all run off the UI thread, on the very list the adapter reads in `getItemCount`, `getItemViewType` and binding. The adapter only calls `notifyDataSetChanged` at the end. In between, the RecyclerView can lay out against a list whose size has changed under it, and that is the classic cause of inconsistency exceptions. It can also read a half-sorted list. Even when nothing crashes, the user sees the list blink empty.

The cleanest fix is to build the results in a fresh local `LinkedList` in each load path. I'll dedupe and sort into that local list, then assign it to `dataSet` on the UI thread right before `notifyDataSetChanged`: in `onPostExecute` for the AsyncTask, and inside the `runOnUiThread` runnable for the other path. The adapter then only ever sees a complete, sorted list, and the change to the data and the notification happen together on one thread. I could instead synchronize on `dataSet`, or post the clear and every add to the UI thread. Locking would still let the RecyclerView read mid-load state between lock sections. Posting each add would be chatty and would still show a partial list. Swapping in the whole list avoids both problems. `dataSet` is not declared final, so it can be reassigned for this, and I'll reword the field comment so it says every load path replaces the list rather than clears it.

There are some edge cases. If two loads overlap, whichever finishes last wins, because each one assigns its own list. That is acceptable, and it is no worse than today, where two loads would interleave into one list. If a `DAOException` or `InvalidEnumValue` is caught, the local list may be empty or partial. That list still gets swapped in, just as the cleared list would have stayed before. The `(JMSActivity) context` cast on the worker thread stays as it is. `getItemViewType` keeps its `dataSet == null` guard. With whole-list assignment, a null is only possible if the field starts out null.

The header problem is separate but sits in the same method. `getItemViewType` returns `TYPE_HEADER` for position 0 whenever the list is non-empty. I'll only return it when `hasHeader()` is true, so the first voucher gets `TYPE_ITEM` otherwise. I still need to check that `hasHeader()` agrees with how `getItemCount` and the position-to-index mapping in binding account for the header offset. If those assume a header is always there, the first item would be skipped or duplicated.

For tests, I want to check that `filter` leaves the previous contents visible until the background work completes. I also want a check that a query returning duplicates yields one entry per equal voucher in sorted order, and that `getItemViewType(0)` returns `TYPE_ITEM` when there is no header but `TYPE_HEADER` when there is one.